The scan screen sets up the wrong question counts. When a scan starts, for admission tests or any other test type, the listening and reading totals are written to the test item before that item is built for the chosen scan mode. The new item then replaces it and the totals are lost. Grading needs the real totals, so they must stick to the item the scan actually uses, in both scan modes.

Right now each branch of the admission check calls setNumListening and setNumReading on testItem first, then sets testItem to a new ItemTest. The all-mode admission item uses today's date and the branch id, and the other modes use the ids of the chosen admission or achievement. The totals land on whatever testItem held before, possibly null or a stale instance, and the fresh ItemTest never gets them. So the item carried into the scan probably has zero, or whatever the constructor defaults to, for both counts.

The fix is to build the ItemTest first and copy the totals from App.curAdmission or App.curAchievement afterwards, in each branch. I would rather do that than pass the counts into the constructors, because those already differ in shape between scan modes and I don't want to touch them. In SCAN_MODE_ALL the admission totals still come from App.curAdmission and not from anything in App.curAllAdmission, so I should check that curAdmission holds sensible counts in that mode. A test should build the item in each of the four mode and type combinations and check that the listening and reading counts match the source object.